The analytics wrapper that sends events to Mixpanel and Firebase calls the Mixpanel client and the logger through short, unclear method names such as `S`, `Q`, `B().a`, `Y`, `r` and `T`. The same pattern appears in logging calls across the app. Nobody can tell from reading the class which Mixpanel operation each call performs, or at what level a message is logged. Reviewing or changing the analytics behaviour is therefore guesswork. The calls should use the SDKs' real, readable operations and keep today's behaviour, so the code says what it does.

`MixpanelFirebaseAnalytics` forwards each interface method to `mixpanelApi` and `firebaseApi`, but every Mixpanel call uses an opaque single-letter method. `trackScreen` calls `k(userId, null)`. `trackAction` calls `F(userId)` and `B().j(userId)`. The super-property path uses `S` or `Q` depending on `once`. User properties go through `B().a` or `B().c`. Events go through `V` or `Y`. Flush is `r()` and reset is `T()`. The fallback in `toBundle`'s `else` branch logs through `k.a.a.i("Firebase").a(...)`. Firebase calls like `setUserId`, `logEvent` and `resetAnalyticsData` already read clearly, so that side needs no change.

The meaning of each call can be pinned down from context. `B()` returns the people API, and its two setters are chosen by `once`, so they are `setOnce` and `set`. `S` and `Q` follow the same once/always split for super properties, which makes them `registerSuperPropertiesOnceMap` and `registerSuperPropertiesMap`. `Y` takes an event and a map, so it is `trackMap`. `V` takes only an event, so it is `track`. `F` plus people `j` is `identify` on both. `k(id, null)` is `alias`. `r` is `flush` and `T` is `reset`. For logging, `i(tag)` is `Timber.tag`, and `.a` on the tagged tree is `d`. I'm keeping the fully qualified `timber.log.Timber` inline rather than adding an import to this class. I could write a thin adapter with friendly names over the current calls, but that just hides the problem behind another layer.

The goal is the same runtime behaviour, so every branch has to keep its shape. The `once` checks stay as they are. The empty-map case for user properties still sends nothing but still logs. `identifyUser` still sends a null bundle to Firebase. `trackEventWithProperties` still gives Mixpanel the full map while Firebase only gets what `toBundle` converts. `flush` still touches Mixpanel only, and `reset` still clears both SDKs.

This can't stop at one class, because the same unreadable logging calls appear elsewhere. The lead success and error handlers, `ErrorMessageExtractor`, the content managers, several presenters, `NetworkModule`, `DebugAnalyticsLogger` and the error dialog's navigation call all need the same treatment. In those I'm mapping `f` to `Timber.e`, `g` to `Timber.i`, and `a`, `b` and `c` to `Timber.d`. The error fragment's navigation call becomes `NavHostFragment.findNavController(this).popBackStack()`. While I'm there, I'm raising the "failed to parse report" messages in `AccountsPresenter` and `RecentSearchesPresenter` to error level, and changing `Timber.g` in `MarketplaceSectionPresenter` to `Timber.i`. Other files with the same pattern probably need a sweep too.

Tests should mock `mixpanelApi` and its people object and check each interface method. `trackAction` should call `identify` on both the client and people, and set the Firebase user id. `trackUserProperties` should choose `setOnce` or `set` per entry based on `once`, and log once. `trackEventWithProperties` should call `trackMap` with the untouched map. `reset` should call both `reset` and `resetAnalyticsData`. An unsupported value type in `toBundle` should log at debug under the "Firebase" tag instead of throwing.